Two problems show up on the monitoring device screen. When the IP address row is read back, the address appears with its dots missing, so "10.20.30.40" shows up as "10203040". Also, a value typed into a row's editable field can lose its digits when the row is redrawn. Both should keep exactly what was written or typed.

There are two faults in DeviceInfoAdapter. First, the read callback for the IP row builds value1 by concatenating the four address parts with nothing between them, and the comment even documents this no-dot form. Second, for type-1 rows the adapter sets tv_value4's text first and only afterwards resets the recycled-row state: it sets the input type back to TYPE_CLASS_TEXT and clears the filters left by the wake-time row. Calling setInputType after setText can probably disturb the text already bound. Worse, if a recycled view still carries the wake-time row's two-digit limit, binding "350" would cut it down. Moving that reset before the setText calls fixes the order so nothing from a recycled row touches the new value. Joining the parts with "." is enough for the IP. The port stays element 4, and the comment needs updating.

I need two tests that pin this down. One writes "10.20.30.40" with port "5683", reads it back, and checks tv_value1. The other types "350" into the pressure-threshold row, scrolls to another row so rows get redrawn, and checks that the value survives.